When the widget settings screen is the first screen of a new process and the user leaves it before the app's host has finished loading, the app crashes as the screen stops. Leaving the screen at that point should simply close it without error, and the host should still go on to load.

Today WidgetSettingsActivity.onStop always calls configurator.apply() and then asks the host's widget manager to update. The configurator is only built in doCreate, which probably runs once the host has loaded. If the screen opens cold in a fresh process and is stopped before that, the configurator is still null and onStop throws. The fix is to guard the save-and-refresh step on the configurator being present and to keep calling super.onStop() in every case. I don't want to force the host to load synchronously or defer the stop, because with no configurator there are no changes to save, so skipping the step is correct.

For the test I need App.newProcess() to be public so a test can simulate a fresh process. The test should build the activity through create and start, assert that the host is not yet loaded, stop and destroy the activity without an exception, and then loop until the host reports that it has loaded.